The account loan header binding, along with its sibling binding classes, calls and overrides its base class through short, unclear method names such as a(), d(), e(), f() and i(). These do not line up with the data binding library's ViewDataBinding API. The lifecycle hooks are therefore unlikely to be reached, and the class may not build against the library at all. The amount text views also go through a project helper instead of the library's standard text view adapter. The class should use the real framework method names and the standard adapter, while keeping its binding behaviour exactly as it is.

This binding class has a constructor that maps three views (the root LinearLayout and two amount TextViews) and registers the root. It then forces a full rebind. The overrides are declared as e(), f(), a(int, Object), a(int, Object, int) and d(), and the constructor, setter, e() and d() call a(root), e(), i(), super.i() and a(0, loanModelLoan1). Several overloads share the name a, so it is unclear from the names alone which one does what. I can only tell by the argument shapes. The real ViewDataBinding base class names these mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and updateRegistration. Because of that mismatch, the @Override annotations probably do not resolve to anything the framework calls.

The fix I want is a straight rename to the framework names, one for one. It should not change any logic. The dirty-flag handling stays exactly as it is. invalidateAll still assigns 0x4 under the lock, and the amount views are still refreshed when (dirtyFlags & 0x7) is non-zero. setLoanModel still ORs in 0x2, calls notifyPropertyChanged(43) and then asks for a rebind. onFieldChange still routes local field 0 to onChangeLoan. The comment in setLoanModel mentions d(), so I update it to say executeBindings, which keeps it true.

The other deliberate change is in how the two amount strings reach their TextViews. I want them to go through the library's TextViewBindingAdapter.setText rather than the project's BindingAdapters.setText, and that needs an import. I prefer the library adapter to a local shim. Keeping a shim, or keeping thin wrapper methods under the old short names, would leave the same unclear indirection in place. The rest of the layer would still disagree with what the library expects. The formatted values themselves still come from StringUtils.formatAmountText. Before relying on the swap, I still need to check whether the project helper did anything extra, such as handling null or skipping unchanged text.

The edge cases sit around the observer. On every executeBindings pass, updateRegistration(0, loanModelLoan1) moves the observer to the current loan field. It has to drop the observer when the model or the field is null, and the following get() is already guarded by a null check. Reading and clearing the flags under the lock must also stay as it is. That way, a change that arrives during a bind sets flags for the next pass.

This cannot be done for this file alone, because the whole binding layer has to agree on one API. The sibling bindings need the same renames, including setIncludes on IncludedLayouts and onChange on InverseBindingListener. Their inverse listeners need to read text through TextViewBindingAdapter.getTextString. The pay-password binding also has to target the view model's oldPassword, newPassword and confirmPassword fields. I still need to check whether those view models already expose those field names or change alongside this work.

For tests, constructing the binding should leave hasPendingBindings returning true until executePendingBindings runs. After that it should return false. Setting a LoanViewModel whose loan holds known amounts should show the formatted now and old amounts in the two text views. Calling set() on the observed loan field should trigger a rebind through onFieldChange. Swapping the loan field out, or nulling it, should stop updates from the old field, and it should not crash.